The bookmarks LiveDataFactory builds its holders from types the rest of the project does not use: an unclear `J_2` class and a `LiveEvent` from `app.event`. It should produce the standard AndroidX mutable live data and the project's usual single-fire event type, so its holders match what the view models expect.

Right now `createLiveData` returns a `J_2<Any?>` from `androidx.lifecycle`. That name is unclear, and it is probably the mutable live data class under another name. `createOther` returns an untyped `LiveEvent` from `app.event`. The view models nearby use `MutableLiveData` and `core.livedata.SingleLiveEvent`. `PoiTerminalsViewModel`'s `errorLive` is one example, and the new `PoiFilterViewModel` is another. Holders from this factory therefore do not match what consumers are typed against. I am swapping both constructors for `MutableLiveData<Any?>()` and `SingleLiveEvent<Any?>()`. I am not adding an adapter, because the factory only needs to hand out the same types everyone else already uses.

The `invoke` dispatch on `kind` stays as it is. Kinds 4, 12 and 18 still give the event holder, and every other kind, including values outside 0..28, still gives live data. Any remaining references to `J_2` or `app.event.LiveEvent` elsewhere probably need a look. A test should check the runtime type returned for 4, 12 and 18, for some other in-range kind, and for an out-of-range kind such as -1 or 29.